The code that builds the heart-rate summary for activity metadata is harder to read than it needs to be. The HRV averages are held in local variables that are always zero and then mapped to null. The resting heart rate is passed by position, with a comment warning about it. The goal is code that plainly states its intent, with output that does not change.

In buildHeartRateSummary, hrvSdnnAverage and hrvRmssdAverage are hard-coded to 0.0. They then go through nullIfZeroOrNaN, which, going by its name, turns zero into null, so both average fields always end up null. The resting heart rate is passed as a bare positional null among named arguments. A comment explains that it has to stay in the fourth slot. That works, but it is fragile if the ActivityMetadata parameter order ever changes. I'll name that argument hr_resting_bpm. I'll also pass null directly for hrv_sdnn_average_milliseconds and hrv_rmssd_average_milliseconds and drop the two locals. I'll reduce the comment to the HRV note and the hrMin example.

I'm not computing real HRV averages from the granular lists. That would change behaviour, and this is meant to be a cleanup only. The min, max and average fields keep their takeIf-not-zero handling, and the granular lists stay null when empty. A test should check that an hrMin of 0 gives null and 55 stays 55. It should also check that the resting and HRV-average fields are always null, and that empty granular lists give null. nullIfZeroOrNaN may have no other callers left; that still needs a look.